The seal screen gets stuck or misbehaves in several situations. If face verification errors or returns nothing, the progress overlay stays up and the seal button stays disabled. If registration fails, the dialog never closes. If the photo upload cannot reach the server, no history entry is written and the overlay stays up. Location keeps running after the screen is paused. Events stop arriving after the fragment's view is rebuilt. A pending Bluetooth callback can still fire after the view is destroyed. A second placeholder seal label is accepted as a real seal. Each failure should end cleanly and tell the user.

Much of this fragment's work runs through callbacks: face verification, registration, photo upload, Bluetooth and location. Several failure paths just return or print a stack trace. For face verification, `onError` only prints the error and calls `progressbarCancle()`. The branch that gets an empty JSON result returns without calling it at all. Either way `btnSeal` is never enabled again and the user sees nothing. I want both paths to re-enable `btnSeal`, cancel the progress bar, and show the short toast "校验人脸失败", so the user can try again.

Registration has the same gap. When the parsed response does not pass the check that leads to `faceReg`, nothing happens. A `JSONException` is only printed. In both cases the progress dialog stays open. I'll call `dismissProgressDialog()` and show the long toast "注册失败" in both places.

The upload path needs a closer look. When the HTTP status fails, the code saves the local file to `PicUpRecordTable` with status 0, but it never closes `oaResponse`, so the response is leaked. I'll close it at the start of that branch. Only the success branch reads the body, so this is fine. The current comment says an exception from `execute()` skips `insertHistory()`. That is the real problem when the network is down: no history is written, and because the history callbacks are what close the overlay, the overlay stays up. I'll call `insertHistory()` in the `IOException` handler too and update the comment. The broader `Exception` handler stays as it is. I'm keeping this fix to the IO case, where the cause is clearly no reply from the server.

Lifecycle is the second group. `onDestroyView` unregisters EventBus, and the comment says the register is in `onCreate`. But `onCreate` does not run again when only the view is recreated, so after a back-stack return the fragment gets no events. A guarded register in `onCreateView` fixes this. The `isRegistered` check prevents a double register when `onCreate` has already done it. I'll update the comment in `onDestroyView`. Location is only stopped in `onDestroyView`, so it keeps running while the screen is paused. I'll add `onPause`, which unregisters `mBDLocationListener` and stops `mLocationClient` when it isn't null. Whatever restarts location on return probably needs a look, so that coming back to the screen still gets a fix. `blueHandler` may still have `runnable1` queued after the view is gone, and that callback would touch views that ButterKnife has unbound. Removing it in `onDestroyView` prevents this.

`useSeal` already rejects an empty label and the `choice_seal_event` placeholder. `tvSeal` can also show `seal_fragment_text`, which is just as much "nothing chosen". I'll add it to the same check so it shows the `toast_seal_name` toast. The documented order of checks stays the same.

Tests should check these behaviours. A verification error and an empty result each re-enable the button, hide the progress bar and show the toast. A failed registration response and malformed registration JSON each dismiss the dialog and show the toast. A failed-status upload closes the response and still records history. An `IOException` during upload still writes history and clears the overlay. Pausing stops location. After the view is destroyed and recreated, EventBus events still arrive and are not delivered twice. Destroying the view with `runnable1` pending does not crash. Pressing the seal button with the `seal_fragment_text` label shows the seal-name toast.